When a Unity ad finishes, whether completed or with an error, its daily count is recorded under the rewarded flow's suffix rather than the placement that showed it. The per-placement counts never reflect Unity shows, so per-place daily limits and counting are wrong.

In the Unity finish callback, both the COMPLETED and the ERROR branches build the "taurus" key the same way: the prefix, then today's date string with dateSeparator removed, then adKeySuffix. They read the stored long, add one, and write it back. A comment defends using adKeySuffix, but every other count for a place is presumably tied to adPlacement. The tests query getTaurusCount with a place's id, which probably reads a key built from the placement. So Unity increments land in a bucket nobody reads for that place, and several placements sharing one suffix would also share one counter.

I will key both branches on adPlacement and drop the misleading comment. Both branches need the change, or errors and completions would split across two keys. The prefix and date handling stay as they are. I still need to check whether any code reads the suffix-keyed value and would now see zero. A test should finish a Unity show for one place, in both the completed and error states, and assert that getTaurusCount for that place's id went up by one while another place's count stayed the same.